When a user searches for a street corner such as "Market Street & Castro Street", the map moves to the wrong place, probably the first street named, because the ampersand cuts off the address. Searching for a corner should center the map on that intersection.

Today getPlaceDetails in Requester puts the raw address into PLACES_DETAILS_URL_FORMAT as a format argument. That keeps a % from being read as a format specifier, but the address itself is never URL-encoded. An & inside it ends the query parameter, so the lookup gets only the part before it, and a # or a space can also break the query. Escaping only & would leave those cases open, so I plan to encode the whole address with Uri.encode before it goes into the format string. Non-ASCII letters get percent-encoded too. The String bodies in Web and WebGoogle also need to be sent as UTF-8 to match the charset in their Content-Type header. In the same two places I shut down the connection manager after each call that throws no exception, so a non-2xx body that is left unread does not hold the connection open.

The test in RequestsNearMeTest types "castro" into the search box. It then checks that the first suggestion reads "Market Street & Castro Street, San Francisco, CA, USA". After the search action runs, it waits for the camera latitude to come within 1e-3 of 37.7625 and asserts a longitude of -122.4351. That fixes the map on the corner and not on either street alone.